The vertical dialog should stretch across the screen width, leaving only a small gap on each side. Today it does not look like that: the side margin comes out far too large, or the layout misbehaves. The margin should be a quarter of the 16dp dimension on each side, on any screen density.

Right now VerticalDialog sets wlp.horizontalMargin to getDimension(R.dimen._16dp) / 4.0f. getDimension returns pixels, so on a typical device that is a few pixels. But WindowManager.LayoutParams.horizontalMargin is not a pixel value. It is a fraction of the display width. A value like 4 or 8 means several screen widths, which is nonsense, and that is probably why the dialog looks wrong. The width is already MATCH_PARENT, so the margin is the only thing that is off.

I'll keep the same intent, a quarter of _16dp in pixels, and divide it by getDisplayMetrics().widthPixels to get the fraction the field expects. I could remove the margin and rely on padding in the layout, but that changes more than needed. widthPixels follows the current orientation, so the margin is computed when the dialog is set up. A manual check should confirm the dialog shows a thin margin on each side, in both portrait and landscape.